Several test classes (the circle tests, GroupTest, GroupCreateJoinTest, GroupNotifyTest) each reset the app's statics on their own, reaching into DBManager fields by reflection. Each test should start from a clean user and database state without that per-class reflective boilerplate.

Today CircleTestBase's @Before uses reflection to blank DBManager's DBName so the next login opens a fresh database. GroupTest does something else: it logs out via AppDataManager and nulls DBManager's daoMaster through a static forgetUser that the other group test classes call too. These are two hacks for one problem, statics outliving a test. Both depend on private field names and are easy to forget in a new test class. I want the reset to happen in one shared place, probably AppTest's setup or whatever it delegates to, so every subclass gets it without asking.

Once that shared reset exists, CircleTestBase's @Before only needs to seed ROOM, so I rename it addRoom and drop the Field and DBManager imports. In the group tests I drop the @Before methods, forgetUser, and their imports. I still need to check that the shared reset covers both the logged-in user and the open database, and that it runs before subclass @Before methods. The current tests should keep passing whatever order they run in, which shows no data leaks between tests.